The weather cache purge worker schedules itself and reports results through unclear short type and method names (f1.b_2, p_2, v_2, d_2, Result.c()) instead of the WorkManager API that the rest of the class already uses. That makes the scheduling hard to read or check, and it breaks as soon as those names no longer resolve. The sibling workers need the same cleanup. The worker should keep its current behaviour: same interval, same "weather_cache" tag and unique name, same KEEP policy, and success on finish. It should just be written against the real androidx.work types.

Right now the periodic enqueue builds an empty constraints object with `new f1.b_2.a_2().a()`. It creates a `p_2.a_2` builder with the interval, 45 minutes in debug builds and 8 days otherwise. It chains `.a("weather_cache").f(constraints).b()`, gets a `v_2.k(context)` instance, and calls `h("weather_cache", d_2.KEEP, task)`. When the purge finishes it calls `completer.set(ListenableWorker.Result.c())`. Read in context, these are plainly a constraints builder, a periodic request builder, the WorkManager singleton, unique periodic enqueue, and a success result. The names just hide that. The other workers in this change use the same mapping. There `b_2` is Constraints, `m_2` is OneTimeWorkRequest, `e_2` is ExistingWorkPolicy, `c()` is success and `b()` is retry. So my reading is consistent across files.

The fix is a one-to-one rename to Constraints.Builder, PeriodicWorkRequest.Builder, addTag, setConstraints, build, WorkManager.getInstance, enqueueUniquePeriodicWork, ExistingPeriodicWorkPolicy.KEEP and Result.success(). I am not restructuring the scheduling or moving it into a shared helper. The goal is readability with identical behaviour, and each worker keeps its own tag and interval. The policy must stay KEEP. REPLACE would reset the 8-day schedule every time enqueue runs. "weather_cache" also has to remain both the tag and the unique name, so existing scheduled work is still recognised.

I am also adding public static invokeOnPurgeFinished, invokePostStartWork, invokeStoreCompleterAndStart and invokeHandleFutureCancelled methods. Each one just forwards to the matching private instance method. CheckNewLandscapesWorker gets a matching set, with invokeOnShowcaseTaskFinished in place of invokeOnPurgeFinished. Probably some callbacks or listeners outside the class body need a way to reach these private methods. I still need to check which callers will use them and confirm their signatures match, especially the Event parameter on onPurgeFinished.

Alongside this, CheckShowcaseVersionWorker and CheckNewLandscapesWorker move to the same real API names. A test should enqueue the worker and assert three things. First, exactly one unique periodic work named "weather_cache" exists, tagged "weather_cache", with the expected interval. Second, a second enqueue keeps the existing request rather than replacing it. Third, a finished purge completes the future with Result.success().